Pistachio fruiting leaves never decay. When the tree's logs are removed, the ordinary leaves around them disappear, but the fruiting leaves stay floating forever. There is also a related problem: when a player picks the fruit, the leaves that replace it lose their distance and persistence. Player-placed leaves can then stop being persistent, and natural leaves get the wrong distance. Fruiting leaves should decay like normal leaves, and picking fruit should keep the leaf's distance and persistence.

The random-tick override in PistachioFruitingLeaves, func_225542_b_, runs only the seasonal logic and never calls the LeavesBlock implementation. That inherited implementation is probably where leaves with the maximum distance and no persistence drop their items and remove themselves, so fruiting leaves skip decay entirely. I'll call super first. If that removes the block, the season code must not keep working on a position that is no longer ours, since it could place leaves or spawn fruit in the air. The `state` argument still holds the old state, so it can't tell me whether decay happened. Instead I re-read the block at `pos` with func_180495_p and return early if it is no longer `this`.

The harvest path has a second problem. It swaps in the default state of PISTACHIO_LEAVES, while the tick path already carries distance and persistence over. Once decay runs, that default state matters: leaves a player placed lose their persistence, and natural leaves are given the block's default distance instead of their real one. That could make them vanish or linger wrongly. I'll copy LeavesBlock.field_208494_a (distance) and field_208495_b (persistent) from the old state onto the replacement and correct the comment to match.

Tests should check three things. Unsupported, non-persistent fruiting leaves are removed on a random tick and trigger no seasonal side effects. Persistent fruiting leaves survive. After a harvest, the new leaves keep the original distance and persistence values.